Downloading a OneDrive folder silently drops files once the folder holds more entries than fit in one page of results. Only the first page of children gets fetched. The folder is also reported as downloaded even when one of its children failed. Every child should be downloaded, and a folder should count as successful only if all of its contents actually arrived.

In `OneDriveSync`, the folder branch of `downloadItem` asks the drive for the item's children, calls `get()`, and keeps only `getCurrentPage()`. The OneDrive SDK returns children in pages, so anything after the first page is never seen. The loop over the children also ignores the result of each recursive `downloadItem` call and always returns `destFile`. A failed nested download is therefore invisible to the caller, and a half-copied folder looks complete. I want to hold on to the `IItemCollectionPage` and follow `getNextPage()` until it returns null, building a request for each next page and appending its items to a mutable `ArrayList`. The list returned by the first page may not accept `addAll`, so I copy it into my own list rather than appending to it directly.

For the results, I can see that the file branch probably signals failure by returning null, since the caller checks for that. I'll keep a `complete` flag that is cleared whenever a child returns null. I still download the remaining children rather than stopping early, so one bad file doesn't cost the rest. At the end I return `destFile` only if `complete` is still set, and null otherwise. This propagates upward through nested folders. An empty folder stays complete. Exceptions from fetching a page are left to the existing handling. A test should mock a folder spanning several pages and check that every child is downloaded. It should also check that one failing child makes the folder, and its parents, return null.